The group-send screen's binding class does not fit the data-binding library it extends. Its lifecycle methods have short names (w, l, u, E) that are not the library's own methods, so they override nothing, and it never implements variable setting. The included title is cast to a type other than the one the base binding expects. The class needs to fulfil the library's contract so the module compiles, the screen gets invalidated and rebound, and a change in the title reaches it. The search screen's binding has the same problem and needs the same outcome.

Right now GroupSendBinding sets dirtyFlags in a method called w(), clears them in l(), reports pending work in u(), and asks for a rebind through E(). The title is handled the same way, through groupSendTitle.w() and groupSendTitle.u(). ViewDataBinding defines invalidateAll, executeBindings, hasPendingBindings, requestRebind and the abstract setVariable. The short names therefore override nothing, and without setVariable the class cannot be concrete. Other bindings in the project, such as SearchBinding, have the same pattern, and the newer binding classes already use the library names.

The fix is to give each method its library name and keep the bodies as they are. Leaving w() and friends in place and adding thin forwarding overrides would keep two names for every operation, and the short ones would never be called by the framework anyway. So invalidateAll sets dirtyFlags to 2L, invalidates the included title, then calls requestRebind. executeBindings still only zeroes the flags. hasPendingBindings checks the local flags first and then asks the title. The constructor now calls invalidateAll, and the comments on dirtyFlags and in the constructor should name it too. setVariable returns false, because this layout declares no variables.

The included title is also cast to a different type. The super call and both onFieldChange and onGroupSendTitleChanged now use GroupSendBinding3. The name is unclear, but it is probably the type that BaseGroupSendBinding's constructor expects for that slot. I still need to check the base class's field and the title layout's generated class before I rely on it. The flag layout stays as it is: bit 1 comes from invalidateAll, and bit 0 is set only when local field 0 reports field id 0. Any other local field or field id returns false and leaves the flags alone. SearchBinding needs the same renames and its own setVariable, and other bindings using the short names still need a look.

A test should check that a freshly built binding has dirtyFlags 2 and reports pending bindings. A title change with field id 0 should return true and make the flags 3, while other field ids return false and leave the flags unchanged. After executeBindings the flags should be 0, and hasPendingBindings should still turn true when only the title is pending. setVariable should return false for any id.